In the repertoire tab's side settings, "Calcola la copertura" (the coverage button) lists the replies the opening book plays that the repertoire leaves open. After I edit the repertoire, for example by excluding a move such as 1...c5, pressing the button again still shows the old gaps, as if nothing had changed. The coverage should always reflect the repertoire as it is now. Adding, removing or excluding moves, importing, or discarding changes should all count. Otherwise the button gives misleading advice exactly when it is most needed, while the user is filling holes.

PositionAnalysis caches annotation query results in annotationCache. The key is the notation plus a "|" and, when hasNotation() is true, options.configKey(). Depth is deliberately left out so a cached list is reused whatever the depth. The check is containsKey rather than a null check, so even a null result is stored and reused. Nothing in that key depends on the repertoire's content. After the first coverage computation for a position, every later query for the same notation and settings returns the stored list. Editing the repertoire never invalidates it, which is exactly the stale gap list the user sees.

I can either clear the cache whenever the repertoire is edited, or make the key depend on the repertoire's state. Clearing would mean PositionAnalysis listening for edits, or RepertoireService reaching into the analysis cache. Both couple two pieces that currently do not know about each other. A monotonically increasing count of changes, kept on RepertoireTrainer and appended to the key, is simpler. Any edit moves the key, so the next query misses and recomputes. Entries for the same notation and settings are still reused until something actually changes. Old entries become unreachable rather than removed. Whether annotationCache is bounded or cleared elsewhere still needs a look, but a handful of stale lists per editing session seems acceptable.

The counter lives on RepertoireTrainer with a public getChanges() and a package-level addChange(). addChange() increments the count and calls markAllChanged(), as setSession already does, so observers refresh too. RepertoireService has to call it wherever the repertoire's content changes. That includes markModified(), which every move addition, removal or exclusion probably goes through. It also includes the two discard paths: the one that drops the current side from modified, unreadable and pendingLines, and the one that clears everything and resets evals. Discarding matters as much as editing, because reverting an edit must bring back the gaps it had closed. Whether imports also end up in one of these paths needs checking, so that the counter's promise of covering importazioni holds.

For the test, the book setup in the existing coverage test moves into a private book() helper so a second test can reuse it. The new test opens the shell window and switches to the repertoire mode for white with an empty line. It plays e4 e5, then finds the side settings panel of the first tab through its titled pane. From that panel it finds the coverage button by its BUTTON_REPERTOIRE_COVERAGE text and fires it. It waits until the gaps list has exactly one item.

Then the test goes back to move 1, excludes c5 and fires the button again. The REPERTOIRE_COVERAGE_GAPS label must then read REPERTOIRE_COVERAGE_NONE. That pins down the actual bug: the second computation at the same position and with the same settings has to reflect the edit instead of the cached first answer. Driving the real button, rather than only the query, also checks that the side settings panel asks again rather than keeping its own copy.